Tapping a link in the app's embedded web pages that leads to another website, such as an ad or a notice hosted elsewhere, currently opens that page inside our own WebView. The foreign page then sits inside the app's navigation and chrome. Off-site http links should open in the device's browser, and links on our own site should keep loading in place. The page-finished and progress handlers also crash when the WebView reports no title, and that crash needs to stop.

Right now BaseFragment's WebViewClient.shouldOverrideUrlLoading sends every URL to view.loadUrl(url), so external sites load inside our fragments. I want to keep same-site navigation in the WebView and hand everything else to the system. The check compares the host of the clicked URL, case-insensitively, against the host of CgiUrl.HOME. I only apply it to URLs that start with "http", so javascript: URLs and other schemes still go through loadUrl. For a foreign host I start an ACTION_VIEW intent and return true, which leaves the WebView on its current page. A full-URL or path comparison would be too strict, because our own pages live at many paths on the same host. One thing I still need to confirm is whether CgiUrl.HOME always parses to a non-null host.

Separately, onPageFinished switches on view.getTitle(). A switch on a null String throws, so I default a null title to an empty string. In onProgressChanged I flip the comparison to "找不到网页".equals(view.getTitle()) for the same reason. The test should call shouldOverrideUrlLoading with an external URL and check that it returns true, that home_web's URL stays CgiUrl.HOME, and that the next started activity carries that URL. It should also check that an on-site detail URL still loads in the WebView.